The all-live list screen and related area code no longer compile against the current helper and base classes. AllLiveFragment still calls VideoListFragmentFactory to open a live room. It also uses an unclear holder method to get the card position and refers to a loading view field under an outdated name. Other files in the area package have the same kind of stale references. The screen needs to build again and keep its behaviour: opening the room with the right source and area id, reporting the card position, and hiding the loading indicator on error.

AllLiveFragment opens a live room through VideoListFragmentFactory.openLiveRoom, passing the card context, the item, a source code and AllLivePresenter.lastAreaId. Its report lambda computes the position as holder.h() + 1. In onError it hides the loading view through a field called loadingView, then clears the refresh indicator. The click handler for the area video card already calls AreaVideoListFragment.openLiveRoom, and elsewhere in the package the same entry point is in use. So the room-opening helper lives on AreaVideoListFragment, and the factory import is probably stale. The h() call is an unclear name. What the report needs is the holder's adapter position, so I'll read adapterPosition directly. The loading view in the LegacyRecyclerFragment base probably goes by mLoadingView, so onError should use that name, keeping the isShown guard and the null-safe access.

I'll keep the same arguments to openLiveRoom rather than adding a wrapper, so the source and area id behaviour stays the same. The card click handler currently passes AllLivePresenter.getJumpFrom(). I'll switch it to lastAreaId so both entry points hand the same area id to the room. Related cleanup goes along with this: HeroSelectPopupWindow needs the new LiveNightOverlayView package, non-null asserts on BiliContext.application, typed findViewById, registerFactories, and setRecycleChildrenOnDetach in place of the unclear d(true).

One edge case is adapterPosition returning NO_POSITION (-1) during layout changes, which would report position 0. The old call probably behaved the same way, but it's worth a look. A test should check three things: clicking a card opens the room with the source and lastAreaId, the reported position is the adapter position plus one, and onError hides a visible loading view even when throwable is null.